The touch listener for the movable text field casts its view to AutoResizeEditText on every focus call, even though isFocusableInTouchMode, setFocusableInTouchMode, setFocusable and isFocusable are all plain View methods. These redundant casts clutter the tap-toggle and drag logic and make it harder to see which calls really need the subclass. Remove the casts that are not needed, with no change to edit-mode toggling or dragging behaviour. This fits the wider cleanup of redundant casts and boxing across the project.

In onTouch, the tap branch reads edit mode from isFocusableInTouchMode and then sets focusable-in-touch-mode, focusable and cursor visibility. It also hides or shows the delete, push and rotation handles and manages the keyboard. The ACTION_MOVE branch only drags while the view is focusable. Every one of the focus and cursor calls casts view to AutoResizeEditText. The focus getters and setters are defined on View, and the listener already receives a View, so those casts do nothing. Only setCursorVisible belongs to the TextView family, so only that call needs the subclass. I am keeping the AutoResizeEditText cast there rather than narrowing it to TextView or EditText, because that is the type the listener is written for.

An alternative is to cast once into a local variable at the top of the method. That would still mean casting in the move branch for no reason, so I prefer dropping each cast where the View type is enough. Behaviour stays the same: the calls dispatch to the same object, and the toggle condition and the move guard still read the same properties. A regression check should confirm three things. A slow tap still flips between editable (focusable, cursor visible, delete and push handles visible) and non-editable (not focusable, cursor hidden, delete, push and rotation handles gone). Dragging only moves the text while it is focusable. The cursor still toggles through the remaining cast.